The hotseat expand drag helper no longer compiles against the current hotseat code. It calls hotseat methods for finding the divider and counting normal-area icons that are no longer available in the form it expects. Drag logic must keep working: locating the divider, refusing to drag out the last normal icon, and detecting when the normal area is full.

The helper locates the divider by falling back to hotseat?.getFirstExpandItem(0) when OplusHotseatDividerHelper.getDividerView() returns null. It also calls hotseat.getNormalIconCount() in two places. The first refuses to drag out a container -101 item when exactly one normal icon is left. The second reports the normal area full when the count equals OplusHotseatExpandConfig.hotseatNormalItemMaxCount. The counting now lives in the shared HotseatItemUtils.getNormalItemCount(hotseat), so I route both checks through it. The comparisons stay exactly as they are, == 1 and == max, and the comment already notes that only an exact match counts as full.

getFirstExpandItem probably returns a general view type now, not the divider type the variable holds. I use a safe cast, as? HotseatDividerView. A non-divider item then becomes null, the position stays at 0, and nothing crashes. Whether that fallback to 0 is acceptable still needs a look. I need imports for HotseatDividerView and HotseatItemUtils. A test should confirm that the last-icon block and the full check agree with the old counts, and that the divider x position is read correctly when the helper returns null.